The ViewModel loader classes, such as the one behind UpdateBasicInformationViewModel's LOV and tax-status loading, extend lambda and reflection helpers from ad-hoc packages. Those packages are named differently from file to file. These classes should use the standard Kotlin runtime types directly, so they build and behave consistently with the rest of the codebase.

LovLoadAction currently extends runtime.FunctionLambda and imports runtime.Reflection. Its sibling loaders refer to the same concepts through differently named packages: runtime, lambdas, internal, and, for the class-name lookup in one of them, an unclearly named zo.s helper. There is no single stable base type. The real types these stand for are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Switching the imports and the superclass here keeps the class's behaviour: variant 0 observes lovUseCase, keyed by GetBasicInformationLovUseCase's simple name, and any other variant loads tax statuses. Only where the base class and the reflection helper resolve from changes.

I could add a local shim that keeps the old names, but that keeps the inconsistency. Pointing at the Kotlin runtime fixes every sibling class the same way, alongside ParentGoalsStateLambda, OwnerLookup, TimeRequestAction and the others. Any remaining class-name lookup in this file should go through getOrCreateKotlinClass(...).getSimpleName(), and that still needs a look. A test should pin down that variant 0 still uses the use case's simple name as the key.